In the confirm handler of the car-type picker in RegisterDriverCheckActivity$2, the loop variable is named `s`. That name says nothing about what the loop is matching. It should be renamed to say it holds a car type name, so readers can follow the filtering without tracing the map's key type.

The confirm handler fetches the map for the chosen position from `RegisterDriverCheckActivity.getCarModels(activity)` and walks its key set. For each key equal to `item.getName()`, it adds that key's list into `carModels`. If no key matches, the model popup opens empty. Each key is the name of a car type, but the loop calls it `s`. The same cryptic single-letter names are being replaced in several other listeners and callbacks in the project, such as `s` becoming `msg` and `e` becoming `error`. I'll rename the variable to `typeName` in the loop header, the `TextUtils.equals` comparison and the `get` call.

I considered iterating `entrySet` or doing a direct `get(item.getName())`. Either changes how the map is accessed, though, and that goes beyond a rename. The variable is local, so nothing else has to change. Behaviour, including the empty-popup case, stays identical. An existing test, if any, should pass unchanged.